The class in deeplink.navigation that opens web links in a browser and tracks each launch is called FragmentPresenter. The name suggests it presents fragments, which misleads readers at every injection site. It should carry a name that says what it does, and every consumer, including SettingsFragment, should use that name.

SettingsFragment imports deeplink.navigation.FragmentPresenter and holds it in the messageDisplayer field. The injector sets that field directly. The class itself opens a URL in a browser when a Context is available and logs the launch through AnalyticsTracker. Nothing about it presents a fragment. I'm renaming the type to WebPageOpener, a plain rename with no behavior change. In this file only the import and the field type change. The field keeps the name messageDisplayer because SettingsFragmentInjector.injectImageLoader assigns to it by name. Renaming the field would spread the change further, so I'll leave that for later.

Everything else that references the type has to move in the same step, or the build breaks. That includes ErrorFragment, ArticleFragment, CategoryPagerFragment, each of their injectors, the Dagger component's provider field, and the factory, which becomes WebPageOpenerFactory. I'll need to grep for any remaining FragmentPresenter references. There is no new logic to test. A compile plus the existing injection tests should confirm the graph still wires the same instance.